On the review screen, holding Looks Good can leave the driver stuck on the wait dialog with no feedback. This happens when the driver lookup or the bank check never gets an answer, and it matters most when no second address line was stored. The driver should get an error message instead of an endless wait, and no further screen should open.

Right now the hold handler in ReviewInformationActivity checks address2.length() without a null check, so a missing second address line can break the submit path. The failure callbacks for the driver lookup and the nested bank info call also do almost nothing. The bank call's onFailure only logs, and the Driver call's onFailure is empty. Neither one clears the progress dialog through DialogUtils.responseDone(), so the user is left waiting. The bank call's onResponse does not clear it either. I plan to guard the null, call responseDone() on both response paths, and on failure show error_updating_title with error_updating_driver_info. I want to reuse the existing DialogUtils dialog rather than add a new error surface. I'm also moving the hold timing from currentThreadTimeMillis to uptimeMillis, because thread CPU time is the wrong clock for measuring presses.

The test removes addressTwo and drops the GET /driver answer. It then sets the driver's status to 2 and drops /driver/bank, so the second run gets past the lookup and fails at the bank check. Each failure has to show a non-progress dialog whose message is error_updating_driver_info. After dismissing it, no other dialog should appear and nextStarted() should be null.